When a rewarded video ad fails to load, the coins screen shows its "ads cannot load" toast but the loading dialog stays up, which leaves the screen stuck behind a spinner. The unlock-level screen has the same problem. After an ad failure, both screens should stay usable.

GetCoinsActivity builds a new ProgressDialog in onResume and shows it while the rewarded ad loads. Nothing dismisses it when onRewardedVideoAdFailedToLoad fires. The same is true of the branch that finds no network, shows the toast and calls finish(). So the spinner can outlive the failure, and when the activity finishes it can probably leak a window. onResume also overwrites progressDialog on every resume without dismissing the old one, so after a pause and resume an earlier dialog can stay on screen with no reference left to close it.

The fix is to dismiss the dialog in both failure paths, and in onResume to dismiss any existing dialog before creating a new one. I prefer dismissing directly over moving dialog creation elsewhere, because the lifecycle stays as it is. The failure callback probably only runs after onResume has created the dialog. UnlockLevelActivity needs the same handling.

A test should start GetCoinsActivity, drop the network while the ad loads, and then check three things: the toast appears, the coins dialog is no longer showing, and the unlock screen's dialog is not showing either.